In the base fragment's options-menu setup, the local that holds the toolbar builder has a name that says nothing about what it holds, so the code is harder to read. It should be renamed to match its contents, the way unclear locals elsewhere are being renamed, with no change in behaviour.

In onPrepareOptionsMenu, BaseFragment clears its disposables and then asks toolbarOwner.provideToolbarBuilder() for a builder. It stores that builder in a local called tediumBuilder. It is unclear what "tedium" is meant to convey. The value is the toolbar builder, and its items become menu entries: each one is added with its menuId, its index as the order, and its title. Anyone reading the method has to stop and work out what the name refers to. The fix is simply to call it toolbarBuilder, which matches the provider method and what the value is.

This is a pure rename inside one method, so the local's name is the only thing that changes. The check on items.isNotEmpty(), the loop over withIndex(), and the flag logic that depends on actionViewLayout keep their current form. The same tidy-up of meaningless locals probably applies elsewhere, for example a phone value in Bindings and a countdown text in LoginCodeView, and those get renamed in the same pass. No new test is needed. The build and existing menu behaviour should simply stay as they are.